The "my training" code still points at the old dialog package and the old workout model library. The naming dialog callback, the plan's name field and the activity's start method have all been renamed elsewhere, so this listener no longer compiles. It needs to build again while keeping its behaviour: naming a plan creates the plan if it is missing, sets the name, and starts it.

Right now AudioFileReadyListener implements NameDialog.AudioPathCallback from the old dialog package. It overrides onFileReady and writes currentPlan.planName. It also imports ActionInfo from lib.workout.core.model and calls activity.startPlan(true). The surrounding code has moved on. The dialogs now live in a dialogs package, and RenameDialog.AudioPathCallback declares onRename. The model is workout.model.ActionInfo, whose plan name is name. The activity method is now saveTraining(true), which is what ResourceCheckListener and ResourceRetryListener call now too. The only fix that fits is to follow those names. A shim that keeps the old ones would leave two naming schemes side by side.

The logic itself stays the same. When currentPlan is null, the listener calls TrainingPlanStore.createPlan and stops if the returned id is empty. Otherwise the name goes onto the plan and the plan is saved or started. RenameCallback in the adapter already uses onRename, so I'll check that every other implementer of AudioPathCallback matches. A test should confirm that an empty plan id from the store stops the listener before saveTraining, and that an existing plan gets its name field set.